Component names like "Web Link 3" are not treated as the web-link component. They get mapped to a derived class under the weblink3 package instead of the web view component, while "WebLink 3" works. Spacing in the saved name should not change which component loads.

Right now getClassFromName lowercases componentName and checks whether it starts with "weblink" before any spaces are stripped. So "WebLink 3" matches and is redirected to QMWebViewComponent.getComponentName(). "Web Link 3" does not match, because the lowercased text starts with "web link". It falls through to the generic derivation and becomes com.dralatix.conference.weblink3.QMWebLink3Component, which is probably not a real class. The existing comment even records this asymmetry.

The simplest fix is to remove spaces from the string used only for the prefix test. That way both spellings hit the redirect, and the later stripping and derivation stay unchanged. I'm not reordering the whole method to strip first, because that would touch more than this check needs. A null name still throws NullPointerException, as the doc says.

Tests should cover "WebLink 3", "Web Link 3" and "web link" all resolving to the web view class. A non-weblink name should still derive as before.